Bill numbering in time attendance ignores part of the configuration. A B3 bill in corp 1001 gets no automatic code even though that corp's parameter and numbering rule ask for one. Numbering should follow each bill type's per-corp parameter and rule, and stay off wherever they do not ask for it.

Today isAutoCreateBillCode answers true for B4 in corp 1001 and false for B3 in the same corp. getBillCode gives "B410010002" for B4 and an empty string for B3. So the check probably does not read the parameter and rule for each bill type and corp. It more likely honours only the one type it already knows about. The test name says the parameter and the rule decide, so that is the behaviour I will make the code follow. I will not add B3 as one more fixed special case.

The tests need to pin down both directions. B3 in 1001 should now be auto-coded. B3 in corp 1002, where the configuration probably does not enable it, should stay off. An unconfigured type such as B9 in 1001 should also stay off. getBillCode for B4 in 1002 should return an empty string, so that a code is only issued where numbering is enabled. The existing B4/1001 sequence value should remain "B410010002". The fixture data behind these corps still needs a look to confirm it matches.